The status-bar setup in DeviceAccountActivity and many other screens calls ImmersionBar through short, opaque method names such as u3, m3, e3, U2, v1, b1 and I0. Nobody can tell what they do. These calls should use ImmersionBar's readable method names, and status-bar behaviour must stay exactly the same.

Today initImmersion in DeviceAccountActivity gets a builder through ImmersionBar.u3(this, false). It then calls m3, e3(binding.statusBar), U2(true), v1(R.color.f6f7fb) and b1. After that it sizes binding.statusBar with ImmersionBar.I0. The names say nothing. It is also unclear whether they match the library's public API or only an odd build of it. Other activities already mix these forms: TrackKnowledgeListActivity calls with() and then m3. I map each call one-to-one. u3 becomes with, m3 becomes transparentStatusBar, e3 becomes titleBar, U2 becomes statusBarDarkFont, v1 becomes navigationBarColor, b1 becomes init, and I0 becomes getStatusBarHeight.

I keep the call order, the arguments and the color resource unchanged, so nothing changes for the user. The same swap goes into WithdrawResultActivity, MentorHelpCenterActivity, ActivityCenterActivity and the other screens. Where a file already uses with(), I rename only the chained calls and I0. I don't refactor to a shared helper here, because that is a separate decision. A check should confirm it builds against the library dependency. It should also confirm that the status-bar spacer height and dark status-bar font look the same on a device.